The shared fields in AppConstants that hold the push notification token and the device identifier have misleading names. The push token lives in `selectedLanguage` and the device id lives in `selectedSerialNumber`. The menu entry marker for starting a service booking lives in `selectedProductName`. Anyone reading the device registration code in the email verification screen, login, main screen or appointment details has to remember what each field really holds. That invites mistakes, such as passing a language where a token is expected. The field names should describe what they hold, and app behaviour should stay exactly the same.

In the email verification screen, the READ_PHONE_STATE request branches three ways. In the first, the permission callback fires but the check still reports it as not granted. That path reads PUSH_TOKEN and DEVICE_ID from SharedPrefs into `AppConstants.selectedLanguage` and `AppConstants.selectedSerialNumber`, and falls back to `CommonUtils.generateRandomDigits()` when the id is empty. In the second, the permission is truly granted, and the path takes the id from `CommonUtils.saveDeviceId(tm.getDeviceId())`. In the third, the permission is denied. That path makes a fresh random id, commits it to DEVICE_ID, and returns early when `selectedLanguage` is empty. All three end in `registerDevice(memberId, id, token, "AOS", language)`, except when the denied path returns early. The comments already have to explain that `selectedLanguage` is what gets sent as the device token, which tells me the name itself is wrong.

The cause is plain naming drift. These fields were probably declared for other purposes and then reused for the push token and device id. The same reuse shows up in LoginActivity's `uploadDeviceInfo` flow and in MainActivity's `initPushAndDeviceId`, `loadNotificationCount` and logout path. It also appears in ServiceAppointmentDetailsActivity's guest submission, plus `selectedProductName` serving as a "menuStartService" marker. I will rename the fields in AppConstants to `pushToken`, `deviceId` and `serviceBookingEntry`. I will update every reference and rewrite the comments here so they talk about `pushToken` instead of `selectedLanguage`.

I could keep the old fields and add accessors with better names, or just improve the comments. Either way, two names would point at one value, and the confusion would survive in every call site that still uses the old name. A straight rename is mechanical, the compiler catches every missed reference, and nothing outside the app reads these Java field names. The SharedPrefs keys "PUSH_TOKEN" and "DEVICE_ID" stay as they are, so stored values carry over across upgrades.

Behaviour has to be identical, quirks included. The early return on an empty token in the denied path stays. The not-granted branch still reads from prefs and does not persist a generated id. The logout path still sends an empty token string. I am not changing any of that here; this is a rename only. Every other file that touches these three fields must change with it. I also need to check whether anything sets or reads a field under the old names in ways I have not listed, such as the push service that probably writes the token. If a field called `selectedLanguage` was also used somewhere for an actual language, I must not rename that use by accident.

For verification, a clean build is the main guard. A test should pin down that `registerDevice` receives the stored DEVICE_ID and PUSH_TOKEN values in the not-granted branch. It should also check that the denied path writes a new DEVICE_ID and skips registration when the token is empty. The logout path should still send an empty token with the current device id.